SurveyIllustrationDelegate does not compile. It imports Intrinsics from a package that doesn't provide it, and it calls a margin helper under a `$default` name that the app.tint view helpers don't expose to Java. The delegate needs to build again against the real Kotlin runtime and view helpers, with the same margins on the illustration item.

Right now the bind code checks `holder.itemView` with `Intrinsics.checkNotNullExpressionValue` imported from `app.collections`. It then calls `ViewExtensionsKt.setMarginsRelativeDefaults$default` with two spacing values, mask 5 and a null marker. The null check belongs to `kotlin.jvm.internal.Intrinsics`, so I point the import there. The app.tint helpers offer Java callers a plain `setMarginsRelativeDefaults` that takes the same mask and marker. Its documented defaults are all "keep", so I call that instead of adding a `$default` alias. The Title delegate and FeedEventAdapter need the same renames, and other Java callers of `$default` names probably do too, so a project-wide search is worth doing.

Mask 5 marks the first and third arguments as defaulted. Those are already null, so they keep the view's current values either way. A test should bind an item and check that only the second and fourth margins change, to the small and large spacing. Other margins should stay untouched.